The document peer still refers to the project's old, home-grown proto and future type names. Its pinned-category list is typed as ProtoList and copied or appended through ProtoMessage and ProtoCollections, and its loaders return FiniteFuture. Other classes now use the protobuf-lite names and a common DataSource result type. This class should match them, so that it compiles and its behaviour stays the same.

Right now DocumentPeer builds the pinned categories by reading pinnedHolder.pinnedCategories as a ProtoList. If the list is not modifiable, it replaces it with ProtoMessage.mutableCopy, then appends remainingCategories through ProtoCollections.addAll before it builds the CategoryListProto. The message classes around it, such as NamedEntryListProto, now extend GeneratedMessageLite and hold ProtobufList fields. So the field type here changes to ProtobufList, and the copy and append helpers move to GeneratedMessageLite. The copy-on-write logic stays exactly as it is: copy only when isModifiable is false, then add.

The three loader methods, loadSavedDocumentsAndFile, listSavedDocuments and loadSavedDocument, now declare DataSource instead of FiniteFuture. Their bodies do not change. They still build a CombinedFuture, or wrap SavedDocumentsTask or ColorPreviewTask through ErrorUtils.wrap with the "GET_SAVED_DOCUMENTS" tag. I am not introducing an adapter or keeping the old names as aliases, because every caller is moving to the new names at once. Before this compiles, I still need to check that CombinedFuture and whatever ErrorUtils.wrap returns fit DataSource, and to update any callers that expect FiniteFuture. A test should check that remaining categories still come after the existing pinned entries when the starting list is immutable, and that each loader's result keeps its error tag.